Tapping the "点击加载更多" footer of LoadMoreExpandableListView before any load listener has been set should do nothing. Today the click listener checks only the loading state and hasMoreData. The documented contract of load() says callers must make sure a listener exists, and only the auto-load path checks for one, so an early tap breaks that contract. I want such a tap to be ignored. Once a listener is set, a tap should start exactly one load and switch the footer to "正在加载…".

The footer's click listener returns early only when listView.state is 2 or hasMoreData is false. Otherwise it calls listView.load(). The comment on load() says callers must ensure loadListener is non-null and that only checkAutoLoad checks it. A tap on the footer while no listener is set therefore goes straight into load(), which first calls changeState(STATE_LOADING) and then probably calls into the missing listener. The view would either crash or be left in a loading state that nothing ever ends.

I'll add a null check on loadListener to the click listener's existing guard. That keeps the rule next to the other reasons a tap is ignored, and it matches how checkAutoLoad already handles it. I could instead make load() itself tolerate a null listener. That would quietly change the documented contract for every caller, and it would leave the footer flipping to a loading state first. The click listener lives in a separate class, so loadListener has to go from private to package-private so it can be read. I'll also update the comment on load() to name both places that now check it.

The test builds the view with an empty SimpleExpandableListAdapter so the footer is laid out. It clicks "点击加载更多" with no listener set and expects the click itself to be handled. It then sets a counting listener, clicks again, and checks that the count is exactly 1 and that "正在加载…" is now displayed. That pins down both halves: the early tap is swallowed without side effects, and a later tap loads once.